Two cart journey tests skip the user's real path. The points-mall test opens the good detail screen directly with a hand-built intent, so it never checks that tapping a good in the mall list opens the right good in point mode. The valet test never taps a product at all, so the spec dialog goes untested. Both tests should drive the screens as a user would.

Right now the D币商城 test checks that the mall shows its title and balance, then starts GoodDetailActivity itself through GoodDetailActivity.getIntent(mall, 1053, 2). If the mall list's click handler passed the wrong id or type, the test would still pass. I want it to wait for the mall's mRecyclerView to have more than one child, check that "快充数据线" is on screen, and tap the child at index 1. Then I follow the started GoodDetailActivity and assert that its intent carries good_id 1053 and type 2. Index 1 is probably the right row because the first child may be a header. I still need to check that against the adapter.

The valet flow currently checks the sales-mode and list requests and then goes straight to the cart. I want it to wait until recycler_view has exactly 4 children and tap the first one. It should then assert that api/product_product/index is requested with id 1021 and find the spec dialog by its add_cart_tv. That dialog's text should include "帆布休闲鞋", and I dismiss it before the cart steps. Dismissing matters so the dialog doesn't block the later click on frame_cart. DbiMallActivity also goes on ActivitiesStartTest's NOT_STARTING list.